On Android 10 and later, the camera library has no way to save a captured photo into the shared Pictures folder through the media store. As a result, pictures cannot be written where the gallery sees them. I want the camera to be able to target a new JPEG entry in Pictures on those versions. I also want a way to turn the resulting content address back into a file path for the code that expects paths.

FileUtil today only deals in plain file paths. Its existing method builds a File and returns its absolute path, or an empty string on failure. Under scoped storage on Android 10+, a camera intent can't be handed an arbitrary path in shared storage. It needs a content Uri that the media store has created. So I'll add a helper that inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The row sets DISPLAY_NAME to the given name plus ".jpg", MIME_TYPE "image/jpeg" and RELATIVE_PATH Environment.DIRECTORY_PICTURES. The helper returns the Uri from insert, which may itself be null. RELATIVE_PATH only exists from Q, so callers must gate this on the SDK version. Whether they already do still needs a look.

Some consumers probably still want a path. The second helper queries the Uri for MediaColumns.DATA and closes the cursor with try-with-resources. It returns null for a null Uri, a null cursor or an empty result. DATA is deprecated on Q and may not always be filled in, so null is a real outcome that callers must handle. A test should pin down the display name, MIME type and relative path of the inserted row, and the null cases of the lookup.